The generated binding classes, such as the POI search screen binding, take their default binding component from an unclear helper, f_2.g(), imported from f.m. They should get it from the standard androidx data binding entry point instead. Then they match the rest of the binding classes, and they no longer depend on an opaque helper that nobody can read or maintain.

Today ActivityCommonPoiSearchBinding imports f.m.f_2. Its non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads each pass f_2.g() as the component to the overloads that take an explicit one. What f_2.g() returns is unclear from its name. The intent, per the comment, is "the default component". DataBindingUtil.getDefaultComponent() is the documented way to get that. The newly added binding classes already use it, for example BustripItemDividerBinding. So I replace the import and the three call sites. The behaviour should stay the same as long as f_2.g() really returned the default component, and that still needs a look.

The same swap applies to the car info, commonly-address edit and bus trip search bindings, and probably to other binding classes as well. Once nothing references f_2, it may be removable. The comments that still say "from f_2" become stale and could be reworded. A test should check that bind and inflate give a non-null binding whose root is the expected view, using the default component.